The unsent-cases list adapter calls its HTTP layer and its swipe animation through types and methods with unclear short names (a callback with methods `a` and `b`, a response read with `e()`, `a()`, `b()`, `f()`, and an animation builder chained with `c`, `h`, `g`, `i`). Nobody can tell what these calls do, and the neighbouring unsent adapters are moving to the standard networking and animation libraries. The adapter should use those libraries' own, readable APIs. Behaviour must stay the same: the same success rule, dialogs, queue clean-up and Tada effect on the trash icon.

This adapter does two things that depend on outside libraries. When a row's SwipeLayout opens, it plays a Tada effect on the trash icon for 500 ms after a 100 ms delay. When a queued case is sent, it calls `submitToSave` with the header token, a SHA-256 of Gson's re-serialisation of the request, and the request itself. It then decides the result in a callback. Today both paths go through names whose meaning I can only guess from context: `cn2.c(x42.Tada).h(500).g(100).i(view)`, a `ResponseCallback` with methods `a` and `b` that take an `fe` call, and a response read through `e()`, `a()`, `b()`, `d().ee()` and `f()`. The sibling adapters for unsent media and unsent actions are switching to Retrofit's `Callback<ResponseDto>` and to YoYo with `Techniques`, so this one should match them.

My mapping follows from how the code uses each call. `e()` guards success, so it is `isSuccessful()`. `a()` is cast to `ResponseDto` and checked for null, so it is `body()`. `b()` is compared with 401, so it is `code()`. `d().ee()` yields the error text for the session-expired dialog, so it is `errorBody().string()`. `f()` is matched against "Internal Server Error" and "java.lang", so it is `message()`. The callback's `a` and `b` become `onResponse` and `onFailure`, and `ee(...)` becomes `enqueue(...)`. The animation maps the same way to `YoYo.with(Techniques.Tada).duration(500).delay(100).playOn(...)`. I'm keeping the existing `(ResponseDto)` casts; with a typed callback they are redundant, but dropping them isn't the point here.

I could keep a thin wrapper with readable names over the same unclear calls. That would leave this adapter out of step with the others and would still hide what it actually does, so I'd rather call the library APIs directly.

The logic stays as it is. A case counts as sent only when the response is successful, has a body, and that body reports response code 200. On success it updates the total count, removes the item from `data`, deletes the database row by id, and notifies the list. On a 401 it shows the session-expired dialog with the error body. Otherwise it shows the body's response message if there is a body. With no body, it replaces "Internal Server Error" and messages containing "java.lang" with "Weak Network Connection", and shows any other message as is. Any exception in that branch falls back to the generic something-went-wrong alert. Actions in the body are handled in both branches, and the progress dialog is dismissed afterwards. `onFailure` keeps its lower-cased message matching. If `errorBody()` or `message()` misbehaves, it stays inside the existing try/catch blocks, just as it does now.

Other things need a look. The `submitToSave` declaration in the API interface probably has to return `Call<ResponseDto>` for `enqueue` with a typed callback to compile. The build has to include the AndroidViewAnimations dependency, and the Retrofit imports in this file have to resolve. I should also check that nothing else in the project still refers to the old callback or animation types once the adapters have moved.

A test should pin down the outcome for each kind of response. A successful response whose body reports 200 removes the item and deletes its row. A successful response whose body reports another code leaves the case queued and shows the body's message. A 401 shows the session-expired dialog with the error body text. An unsuccessful response with no body and the message "Internal Server Error" shows "Weak Network Connection". Actions are handled whenever a body exists, whichever branch runs. Opening a row should still play Tada on the trash view with a 500 ms duration and a 100 ms delay.